The click handlers in the profile and transaction screens still use the auto-generated parameter name `p0` for the clicked view. This makes the listeners harder to read and inconsistent with the rest of the Kotlin code. In the card-password change flow, the request parameter list is named as if it belonged to the second-password flow, which misleads anyone reading or editing that request. Clean up these names so they say what the values are, with no change in behaviour.

In the profile fragment, each password-change block sets an anonymous View.OnClickListener on btnChangePassword, and its onClick parameter is called p0. The first block reads the old and new passwords, encrypts them along with the card number, and builds a list of SimpleEntry pairs with keys such as "cardnum" and "oldpass". That list is called userSecondPassParam. It is then passed to ksoapUtil.sendRequest for the "changeCardPass" action. The name suggests the second-password request, though it carries the card password. That mismatch is easy to copy into the wrong call later. The TransactionFragment listeners on ivBack, llStartDate and llEndDate use p0 in the same way.

I am renaming p0 to v in every override, which is the usual name for View.OnClickListener. I am renaming the list to userCardPassParam and updating the one sendRequest call that uses it. None of the handler bodies I touch read p0, so the rename is safe, but other listeners in the project probably use p0 too and still need a check. I am not converting these to lambdas, because that would change structure beyond a rename. The request keys, encryption and endpoint stay exactly as they are. Nothing observable changes, so there is nothing new to test beyond confirming the build still compiles and both password flows send the same parameters as before.